The settlement screen's binding exposes its views under single-letter names such as e, h, k, l, n and s. Code that touches the coupon text, the coupon-chosen mark, the total, the sellers list or the navigation-bar spacer can't be read or reviewed without a key to what each letter means. The key currently lives in the binding's class comment. We want every id'd view on the screen to be reachable under a name that says what it is. Every place that uses the binding should use those names, and the screen should behave exactly as it does now.

In CouponSelectListener, the coupon-selection callback sets the text of binding.k to the coupon's actualDiscountText and colours it color_ff6a5b. It also shows binding.l, then recomputes the total and writes it into binding.n. The total is never shown negative: if adding the (negative) actualDiscountValue would bring it to zero or below, it writes "0 元". With no coupon, k shows the usable-coupon count in the same colour, l goes GONE, and n shows the formatted total or "0 元" when it isn't above zero. The logic is fine. The problem is only that k, l and n say nothing, and the meaning has to come from the binding's class comment.

I'm renaming the fields in the binding rather than adding readable aliases in the activity. Aliases would leave the letters in place and put a second name on each view. The binding's constructor and fields take the new names: llSellers, llBuyerReading, llStatements, svSettlement, tvShipTip, tvCoupon, imgCouponSelected, tvGoodsTotal, tvTotalAmount, tvAdvanceTip and vNavigationBar. The class comment shrinks accordingly. Because the binding class is generated from the layout, the view ids in activity_authorization_price_settlement need the same names, or the next build brings the letters back. I still need to check that layout and any other layout or code that refers to these ids.

Every user has to move together. This listener uses k, l and n. AuthorizationPriceSettlementActivity uses s in initView, h in toFoot, and m, n, e and g in setInfo. FreightInsuranceSelectorListener writes n. Any remaining single-letter reference breaks compilation, so a search for binding.<letter> is the check. Nothing about values, colours, visibility or the "0 元" clamping changes. A test should pin that: with a coupon, the coupon text, its colour and the visible mark; without one, the count text and the hidden mark; and tvTotalAmount showing "0 元" when the discount meets or exceeds the total.